Two tests in MineTest open a seeded service order's detail screen in the same way: they take the home screen from the mine tab, navigate to the order's detail, wait for the detail activity, and wait until its title shows the order kind. The steps are copied in each test. I want one shared way to open a service order's detail, so further service-order tests stay short and consistent.

Today aSeededStoreOrderCallsFromItsDetail and serviceOrderDetailFromTheServiceList each do the same four steps. They destructure mineTab() to get the home screen and call mineService().navServiceDetail(home, id). They then launchNext the ServicesAppointmentDetailActivity and waitFor actv_service_detail_title to equal the kind ("到店订单" for 9003, "上门订单" for 9005). Only the order id and the expected title differ. One test has a comment saying the call is what a list row triggers. I'll fold that idea into the helper's doc comment.

I'll add a private helper in the test class that takes the order id and the expected kind and returns the detail activity once the title matches. It uses mineTab().first in place of the destructuring, since only the home is needed. Taking the kind as a parameter keeps the wait inside the helper, so no caller can skip it and read fields before the order loads. The assertions stay where they are: the phone-click intent check for the store order, and the store-name and order-number checks for the home-visit order. Nothing outside this test class needs to change. The tests themselves are the check: both must still pass with the same waits and assertions.